The red-packet list screen calls the refresh layout through an opaque one-letter method, `refreshLayout.f()`, and persists each packet's claimed state with `AppConfig.putLong`. Both spellings are out of step with the descriptive names used across the rest of the app, such as `finishRefreshing`, `finishLoadmore`, `isLoadingMore` and `startRefresh`. The screen should use the same readable calls as its sibling screens. Its behaviour must not change: the same state value is stored per packet id, and the refresh indicator still ends after a load whether it succeeds or fails.

In the click handler, each result state (-4, -2, -1, -3) is stored under the packet id as a long through `AppConfig.putLong(hbId+"", …)`. For -2 the list entry itself is left untouched and only the stored value changes. For -4, -1 and -3 the entry's state is updated and the adapter is notified before the value is stored. In the list-loading callback, both `onSuccess` and `onError` end with `refreshLayout.f()`. A name like `f` says nothing about what it does. The sibling screens in this same effort call `finishRefreshing` where they used to call `f`, `finishLoadmore` where they used to call `g`, and `isLoadingMore` where they used to call `h`, so I read `f` as "finish refreshing".

The fix is a straight rename at the call sites. `putLong` becomes `setLongByKey` with the same key and value, and `f()` becomes `finishRefreshing()`. I am not adding a load-more branch here. This screen only ever called `f`, unlike the list screens that pick between `f` and `g` based on `h`, so bringing in `isLoadingMore` would change behaviour rather than names. The ordering stays as it is: state update, notify, show dialog, then store. The `isFinishing` guards around `show()` stay, and so does the "红包领取失败" toast for unknown states.

Other things still need a look. `AppConfig` has to expose `setLongByKey` with a (String, long) signature, and the refresh layout class has to expose `finishRefreshing`. Both are probably renamed in files not covered here, and any remaining `putLong` or `f()` callers elsewhere must move with them or the build breaks. A test should check two things. First, claiming a packet still stores the matching negative state under the packet id's string key. Second, the refresh indicator stops on both the success path and the error path.